Three bookkeeping problems in the audio cache service need fixing. First, deleting a cached file fails when the device is offline, although removing a local file has nothing to do with the network. Second, after a load finishes for a file that is no longer current, the service still thinks that file is loading, so a later request to load it is skipped. Third, changes made while a save is running can be treated as already saved, so they never reach disk. Offline deletes should work, stale loads should clear, and mid-save changes should stay pending.

Start with delete. It only acts when the map exists, the URI is non-empty, the item is marked cached, and NetworkUtils.isAvailable() returns true. Deleting a cached file touches only local storage and the cache map, so the network check is wrong. Offline, delete returns false and the file stays on disk. I'll drop that one condition and leave the rest of the guard alone. The delete test should turn connectivity off, send DELETE for a downloaded URI, and still expect the DELETED broadcast. Renaming the test to say "even offline" makes that intent clear.

Next, load completion. A normal load is applied only when filename equals currentFilename. In that branch, loadingFilename is cleared after setCurrentFile. When the current file has changed in the meantime, the result is ignored, but loadingFilename keeps the stale name. Any later loadCache for that same file is then skipped, because it still matches loadingFilename. I'll add an else branch that clears loadingFilename, but only when it equals the finished filename. Clearing it unconditionally could wipe the marker for a newer load that is still running. The order inside the matching branch stays as it is, for the reason its comment gives.

Then the save timestamp. On the saver's SAVED broadcast for savingFilename, lastSaveTime is set to System.currentTimeMillis(), which is when the save ends. Edits that land while the save is running may never be written. Yet their change time is probably earlier than that end time, so the dirty check would likely treat them as saved. The fix is to record the time when the save starts. I'll put a TIMESTAMP extra on the intent next to FILENAME before startForegroundService. The handler will then read it, falling back to the current time if it is missing. With that fallback, an older or partial broadcast still behaves as it does today.

What else has to change: the saver, which is another component, must copy the TIMESTAMP extra from its start intent into its SAVED broadcast, and that still needs a check. A test for this should change the map during a save and confirm that saveIfChanged still saves afterwards. I'll also update the comment above lastSaveTime to explain the start-time rule.